On the watch's segment detail page, when another app briefly takes the audio focus, the player pauses but the screen still shows Pause. The first tap then does nothing useful. After the player is paused from outside, the page should show Play, and a single tap should resume playback.

Today WPlaybackController tracks its own state, and it leaves Playing only when togglePlay is called. The polling loop in WDetailPage calls togglePlay only when isNearEnd() is true. So when audio focus is lost, the MediaPlayer pauses on its own, but the controller still says Playing and the UI still offers Pause. The user's first tap "pauses" a player that is already paused. I don't want the controller to listen for focus itself. Instead I'll have it ask the player: WAudioPlayer gets an isPlaying property, which WMediaPlayerAudioPlayer reads from mediaPlayer.isPlaying and defaults to false. The state getter then reports Paused whenever the stored value is Playing but the player isn't actually playing. The poll loop breaks out when the state is no longer Playing and copies that state into visualState. It calls togglePlay only if the state is still Playing near the end.

I still need to check that togglePlay acts on the value from that getter. It has to resume from Paused rather than pause a second time. The test simulates a transient focus loss through the shadow AudioManager's last focus request listener and lets 1,000 ms pass so the poll notices. It then taps Play and asserts that Pause is displayed and the last player is STARTED. That shows the UI showed Play after the loss and that one tap was enough to resume.